On a user's feeds screen, server replies are read with an empty key for the status code. Because of that, loading the feed list and un-pinning the first feed never see a successful response, even when the server answers 0. Both should work again.

In UserFeedsActivity, two onSuccess handlers read the status code with response.getInt(""). One handler loads the list and checks result.is_end. The other sets activity.feeds.get(0).setTopBySelf(false). The server puts its status in "ret", which the tests' own helper also asserts. A reply without an empty key probably makes getInt throw a JSONException, so the errNum == 0 branch never runs. The fix is to read "ret" in both places.

I'm keeping getInt, not switching to optInt as the adapter does, so the existing try/catch behavior stays the same. The same empty-key pattern shows up in the feeds adapter for delete, report, like lists and pic_id, plus two empty color strings and a broken video frame URL, so those need fixing alongside this. A test should open a user's feeds against the stub server and check that the rows appear and the paging end is respected. It should also check that un-pinning clears the top flag on the first feed.